AgreementPayload still marks its fields with the in-house json.FieldKey annotation, while the request and response models are moving to Jackson. Its wire keys (usrId, amount, email, transId, type) must be picked up by the Jackson mapper unchanged, so the agreement request body keeps its shape.

Right now AgreementPayload maps each field to its JSON key through json.FieldKey: usrId, amount, email and transId are final, and mType goes out as "type". The class comment says type is 0 unless the five-argument constructor sets it. The same annotation sits on the other request and response models, and they are being moved to Jackson together. If any class keeps FieldKey, a Jackson mapper probably won't recognize it and would fall back to property or field-name rules. mType in particular could then be written under the wrong key.

The fix is one-for-one: swap the import to com.fasterxml.jackson.annotation.JsonProperty and keep every key string exactly as it is. The constructors and the mType default stay unchanged. Since the fields are private, I still need to check that the mapper's visibility settings let annotated private fields through, and that nothing else in the project imports json.FieldKey. A serialization test should check the exact key names, including "type", and that type comes out as 0 by default.